The home-ads activity and CCHomeAds's picture validation each carry their own copy of the rule that picks between a full path when a folder is set and a name inside the app's files. Both should share one decoding path so the two cannot drift apart.

Right now CCHomeAdsActivity.onCreate decodes the ad picture itself. If CCHomeAds.mFileFolderPath is non-null, it treats mAdsInfo.mFileName as a full path. Otherwise it prefixes getFilesDir(). CCHomeAds.chkPicValid repeats the same branch, using mActivity.getFilesDir(). So the validation check and the display each hold their own copy of the location rule, and if someone changes one, a picture could pass the check but fail to load, or the reverse.

I'll put that branch into one protected static helper on CCHomeAds, next to chkPicValid. That is simpler than exposing the folder field further or building the path inside the activity. Both chkPicValid and the activity will call the helper, and the activity no longer needs BitmapFactory. One difference to keep in mind: the helper resolves the files directory through CCHomeAds.mActivity, not the activity's own context. That should point to the same directory but probably still needs a look. A null result still ends in finish(). A test should confirm that both folder modes decode the same file that chkPicValid accepted.